The song popup menu composable is hard to read and fragile. Its menu entries, button icon and button size point at resources through bare integer IDs, which say nothing about which label, drawable or dimension they mean and break silently whenever resource IDs are regenerated. Several local names and the button's flag parameter also don't describe what they hold. I want this file to refer to its resources by name, with names that say what each value is. The menu must keep the same entries in the same order for each model type, and the button must look and behave as it does now.

Right now `SongPopupMenu` builds its entry list, `singleRow`, from long integer literals that stand for string resources. `SongPopupButton` sizes its box through an unclear layout helper, `l0_2.m(...)`, given a literal dimension ID, and it loads its icon from another literal drawable ID. Each ID is both the label passed to `stringResource` and the action key handed to `doSongPopAction`. Nothing in the file tells a reader which entry is "delete" and which is "add to playlist". If the generated resource table changes, these numbers can point at the wrong strings, or at nothing, with no compile error.

The fix is to replace every literal with its named reference from the app's `R` class. For strings that means `R.string.play`, `add_to_play_queue`, `add_to_playlist`, `playlist_add_song` and `delete`. The size becomes `R.dimen.popup_button_size` and the icon `R.drawable.icon_popup_more`. Because the same ID drives both the label and the action, I have to map each literal to exactly the same resource, position by position. Album, Artist and Folder get four entries ending in delete. PlayList gets five, with `playlist_add_song` before delete. Genre gets three and no delete. The `else` branch still throws `IllegalArgumentException` for any other model type. I rename the list to `entries`, since it is simply the list of menu entries.

For the button I could keep the existing helper and only swap in the named dimension. But that helper's name says nothing. The standard `Modifier.size` is what it appears to do, so I chain `.size(dimensionResource(R.dimen.popup_button_size))` after `clickableState`. That keeps the clickable-then-size order the helper received its arguments in, so the hit area and layout should stay the same. The import switches from `l0_2` to `size`, and `remix.myplayer.R` gets imported.

The local names are the other half of this. The three values passed into `doSongPopAction` are currently called `bottomSheetDialogNavigator`, `menuViewModel` and `settingViewModel`. Related code that launches the same kind of menu action calls its collaborators `libraryViewModel`, `playbackViewModel` and `settingsViewModel`. I'm renaming these locals to that vocabulary, and keeping their argument positions in the `doSongPopAction` call unchanged, so the call is behaviourally identical. One thing still needs a look: whether `rememberBottomSheetDialogNavigator` and `rememberMenuViewModel` really return the library and playback view models. The new local names only make sense if they do. If they don't, the helpers themselves probably deserve better names, and I want to confirm against `doSongPopAction`'s parameter types rather than assume.

`SongPopupButton`'s `inSmall` parameter becomes `inSelection`, which reads better as the flag passed to `clickableState`. This is a public composable parameter, so every caller that passes it by name must be updated in the same change, or the build breaks. I'll search the project for `inSmall =` usages of this button. Positional callers are unaffected. The `clicked` state logic, the dismiss callback and the tinted `Image` stay as they are.

A test should pin down the entry list per model type: the exact string resources, in order, for Album, Artist, PlayList, Genre and Folder. It should also check that an unsupported `APlayerModel` subtype throws during composition. A UI test can confirm that tapping the button opens the menu, that choosing an entry dismisses it before the action runs, and that the button's measured size matches the `popup_button_size` dimension.